The audio cache service has three bookkeeping faults. When a download request queues nothing, for example because the file is already cached, the service never gives back its foreground slot, so the notification and the foreground state can stay up indefinitely. Error broadcasts put the error message where receivers expect the file's URL, so listeners cannot tell which download failed. Cache changes made while a save is in progress are treated as saved once that save is confirmed, so they may never be written. Each of these should behave correctly, so that state is not lost and downloads are reported properly.

The service counts its foreground users in `foregroundCount`. `showForegroundNotification` raises the count on every `downloadAudioFull` call that gets past the pending check. Download, cancel and error replies lower it, and the service calls `stopForeground` only when the count reaches zero. The method that finds the file already on disk sets the item to READY, sends the already-in-cache broadcast and returns true. No reply will ever come for that call, so its increment is never undone. Probably the same holds for any other path that raises the count without queuing work. The count then never falls to zero, and the service stays in the foreground.

I will balance the count where the outcome is known, just before `result` is returned. If `isPending(url)` is true, a download is queued and its reply will lower the count later. If it is false, nothing will reply, so I decrement here. When the count reaches zero or below, I clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`, the same way a final reply finishes. The clamp protects against a count that has drifted below zero. I prefer keying on `isPending` over decrementing in each early-return branch, because it covers every path that queues nothing, including ones I might miss. The comment on `showForegroundNotification` needs to say that a call which queues nothing also lowers the count.

The error broadcast puts `errorMessage` into `extra.FILE`. That extra should name the file. I will move the message to a new `extra.ERROR_MESSAGE` and put the URL in `extra.FILE`. Any receiver that currently shows `extra.FILE` as the message text will need updating, so those receivers still need a look.

For saving, `hasChanges()` compares `lastChangeTime` with `lastSaveTime`. The save reply handler sets `lastSaveTime` to the current time when the reply arrives. Suppose a status changes after the save intent was built but before the reply comes back. That change is newer than the saved data, yet it counts as saved, and `saveIfChanged` will skip it. The fix is to stamp the save intent with the current time when it is started, next to `FILENAME`, and to use that stamp as `lastSaveTime` when the matching reply arrives. If the stamp is missing, it falls back to the current time. This depends on the saving side sending `TIMESTAMP` back in its reply, and I still need to confirm that it does. The comment on `hasChanges()` should now speak of a save started at a given time.

Tests should check the following. The error broadcast carries the URL in `extra.FILE` and the message, for example one containing the content type, in `extra.ERROR_MESSAGE`. A download request for an already-cached file leaves the foreground and does not leave the count raised. A status change made while a save is in flight still counts as a pending change after that save is confirmed.